When the payment entry screen has printed a receipt, its listed payment summaries are left detached. If another screen, such as checks, then writes a receipt number onto a payment line and commits, Approve, Edit/Save or Delete on the payment screen works from the stale copy and writes the old value back. The other screen's receipt number is lost. The payment screen should keep whatever other screens saved in the meantime, so that receipt numbers entered elsewhere survive approval and later edits of the same payment.

Today a rollback from Cancel or Print leaves the rows in paymentsummaryList detached. approveButtonActionPerformed and the delete handler in PaymentEntry re-attach the selected summary with entityManager.merge, and BaseForm.performEdit does the same when the row is not contained. The trouble is that merge copies the detached state onto the managed instance. Any column another entity manager committed in between, such as Receipt on the payment line, is overwritten by the old in-memory value, and the next flush writes it back. MiscellaneousPayment has the same approve and delete pattern.

The fix I want is to call refresh on the managed copy right after the merge and before anything is changed on it, so it reads the current database row. This goes in BaseForm.performEdit, in both handlers in PaymentEntry and in both in MiscellaneousPayment, and the comments there need updating to match. I'd rather not drop the merge and look up by id with find. The list slot must still hold the managed instance, and merge already gives that. Refresh on the merged instance keeps that flow and changes only what the entity holds. Refresh probably cascades to the detail collections only if the mapping says so. For delete, those lists are read after the refresh, which seems to be what customDelete needs.

The test in the payment entry test should mimic the checks screen with a separate EntityManager from the same "PU" unit that sets a receipt on Payment 1 and commits. It does this once after Print and before Review, then checks that Receipt stays "OR-5001" after approval. It does it again after a second Print, then runs Edit and Save and checks for "OR-5002".